The comment fragment in the broadcast room calls its request queue, response listeners and lifecycle hooks through short, unclear names: `a(...)` on the queue, listeners implementing `com.c.a.n.b_2<String>`, and lifecycle overrides named `h()` and `i()`. These probably do not line up with the Volley library and Fragment API the app builds against. The fragment needs to work against that standard API, so that the initial load, pull-to-refresh, load-more and the periodic poll for newer comments actually fire. Polling should start when the fragment resumes and stop when it pauses.

Right now the fragment does all its networking through `room.requestQueue.a(...)`. It queues `latestCommentsRequest` from `onCreateView` and from `onRefresh`, queues `olderCommentsRequest` from load-more using the lowest comment id, and queues `newerCommentsRequest` from the poll task. Three inner listener classes implement `com.c.a.n.b_2<String>` with a method `a(String)`, and each posts the response to the handler as message 1, 2 or 3. The poll thread is started in an override called `h()` and stopped in `i()`. None of these names matches Volley's `RequestQueue.add`, `Response.Listener.onResponse`, or Fragment's `onResume`/`onPause`. So the calls probably fail to resolve. If they did resolve to something, the lifecycle methods would still never be called by the framework at the right moments.

The fix is to rename everything to the real API. Queue calls become `add`. The listeners implement `com.android.volley.Response.Listener<String>` and override `onResponse`. The hooks become `onResume` and `onPause`, and each keeps its `super` call. I am keeping the `@Override` annotations on purpose, because then the compiler checks that each method really overrides the framework one. I considered a thin adapter that keeps the short names and forwards to Volley, but that only hides the mismatch and adds indirection, so I am not doing it.

The behaviour has to stay exactly as it is. Handler message codes 1, 2 and 3 stay the same. The poll runnable still reposts itself every 15000 ms and skips the request when `room.gameState` is 3. `onPause` still clears `pollTask.active` and nulls `pollThread`, and `onResume` still creates a fresh thread. Load-more still guards on the comment list and reads the last element's id. The same mismatch shows up in `SpeechFragment`, `FlowerPresentFragment` and `PresentFlowerFragment`: queue `a`, `b()` in place of `getActivity()`, `a(...)` in place of `onCreateView`, and an odd `R.Layout`/`R.Drawable2`. Those change alongside this file. The request builders here that return `request` may also use unclear types, and I still need to check them.

A test should check three things. Each listener's `onResponse` posts its response under the right message code. `onResume` starts polling and `onPause` deactivates it. Refresh and load-more each enqueue exactly one request on the queue.